Across the activities, EventBus is called through single-letter names like EventBus.c(), .m(), .j() and .q(). Elsewhere the same calls appear as EventBus.getDefault() with those letter methods. It is unclear what each call does. Readers cannot tell a sticky post from a plain post or a sticky removal. The calls should use EventBus's readable method names so the sticky hand-off between screens is easy to follow and maintain.

Today CommonExceptionTradeActivity's start method launches the activity and then hands the trade list over with EventBus.c().m(new ExceptionTradeListEvent(...)). The comment above that call says it goes to the sticky subscriber onSendExceptionTradeDataEvent, so m is the sticky post. That subscriber calls EventBus.c().q(event) once it has copied the list, so q drops the sticky event. The finish paths call EventBus.c().j(...) with ExceptionTradeListHolder or PickStopEvent, and j is the ordinary post. Reading it this way, c is the default-bus accessor. I map these to getDefault(), postSticky, post and removeStickyEvent.

I don't add wrappers or a helper. The behaviour stays the same; only the names change. Event objects and call order stay exactly as they are. That includes finish() running before the post, which the comments depend on. The same mapping has to be applied to the sibling activities: ExceptionTradeActivity, ExceptionBulkPickTaskActivity, the selector screens and others. Some of them already call getDefault() but still use the letter methods. A check should confirm the sticky event still arrives after startActivity and is removed once it has been read.